The Robolectric screen tests each carry their own copy of the same helpers: walking the view tree for text views, idling the main looper, polling until a text appears, and climbing from a text to something clickable. The home recent-activity test is one of them, with a fixed ten-second poll that sleeps between checks. These copies have drifted apart, make every test longer than its intent, and mean a timing fix has to be made in many places. The home test should read as what it checks (empty text, saved alert line, tap opens the history) and wait for the app's work the same way the other screen tests do.

Today HomeRecentActivityTest defines a recursive textViews over View and ViewGroup, and a shown(activity, wanted) that loops: idle the main looper, collect the text views under android.R.id.content, and stop once one matches wanted or ten seconds have passed, sleeping 10 ms between rounds. It returns the views either way, so the caller's assertion is what reports a miss. For the tap it takes the line's text view and walks up parents until one has click listeners, then calls performClick. SettingsRoutesTest and AlertPrefsScreenTest hold near-identical copies of the same tree walk, looper idle, and tap logic, plus their own deadline loops.

The need is shared test helpers rather than a new behaviour. A common helper file is being introduced with views, textViews, content, shown(activity) returning the visible strings after an idle, idle itself, and settle, which runs the looper until a condition holds, for at most 15 seconds, waiting for the next main-looper message (at most 10 ms) between checks instead of a blind sleep. That suits this test, since the recent-activity line arrives only after a store read resumes on the main thread.

In this file I keep a small private await(activity, wanted) so the call sites barely change: it settles until wanted is among the shown texts, then returns the text views under content. Like the old loop it does not fail by itself on timeout; the existing assertTrue on EMPTY_TEXT, the containsAll check with the texts as its message, and the final none check still decide the outcome. I could have inlined settle at each call, but the test then needs the TextView list again for the tap, so a wrapper is clearer. The tap becomes target on the line's text view followed by performClick. I still need to confirm target picks the row the way the parent climb did; the settings helper's notion of "nearest clickable" also looks inside rows for a switch, and for a plain text line in this list the clickable ancestor is what I want.

With the helpers moved out, the Looper, View, ViewGroup and shadowOf imports drop from this file; TextView stays for await's return type. The other two tests shrink the same way, using a shared route helper for their settings setup and the shared tap.

The test should still pin down three things: with no saved alerts the home shows the empty text; after an alert is saved, the "last activity" heading and the alert's line appear and the empty text does not; and tapping that line leaves the home, shown by the history title appearing while the tools label is gone.